GuideActivity's setup calls the status bar helper and the guide banner through short, meaningless method and class names such as b_2.a, a(...), b(). That makes the code unreadable and hard to check against the libraries it depends on. The calls should use the libraries' real, descriptive API names, with the same behaviour as now.

In attachPresenter, GuideActivity makes two calls on com.f.a.b_2 before it configures the banner. Reading the arguments, the first is (this, 0, null) and the second is (this). Then the banner gets a transformer class, a padding of 0, 10, 0, 10 and the image list, and its scroll is started, all through chains of a(...) and b(). The jump listener after that is already readable. The same clean-up is happening in ShopFragment, MatchDetailFragment and the ViewBinding class, so I match this file to them. That means StatusBarUtil.setTranslucentForImageView and setLightMode, then setTransformerClass with DepthTransformer, barPadding, setSource and startScroll. I could wrap these in local helpers, but real library names are clearer and follow the sibling files.

The call order must not change. Both status bar calls still run before the banner setup, as the comment says, and the comment should name StatusBarUtil. The cast to GuideBanner stays, because barPadding probably returns a base banner type. Whatever checks this should confirm that the translucent and light status bar and the depth-transform auto-scrolling guide look the same as before.